The layout code in ComposeUtils3 types the remembered measure policy through `d85`, a name whose meaning is unclear. The same thing happens in related files with alignment, arrangement and modifier values. The wanted outcome is that these read as the real Compose types, so readers can follow the layout setup without guessing what each cryptic type means.

In ComposeUtils3, the remembered value from `mc1` is read back, or replaced by `pk.j` when it needs to be set. It is then cast to `d85` and used as the measure policy next to the composite key hash, the local map and the materialized modifier. It is unclear what `d85` is. The variable name and how the value is used elsewhere suggest it plays the part of Compose's `MeasurePolicy`. I want the cast to name `MeasurePolicy` directly and to import it from `androidx.compose.ui.layout`.

The sibling files get the same treatment. ComposeHelpers3 needs the same cast change. The Java files need `gt0`, `ft0`, `ht0`, `gy` and `ny2` replaced with `Alignment.Vertical`, `Alignment.Horizontal`, `Alignment`, `Arrangement.Vertical` and `Modifier`. Runtime behaviour should not change. The real risk is a cast that fails if the remembered value is not a `MeasurePolicy`, so I should confirm what `pk.j` holds. A test should compose this layout and check that measuring succeeds without a ClassCastException.